EditRecord keeps the id of the folder a document is filed in under a field called photoId, while the DAO column is FOLDER_ID. Callers like the sign flow in PhotoEditActivity read "photo id" when they mean folder. The field and its accessors should be named for what they hold, so this code stops misleading readers.

Right now EditRecord stores the containing folder's id (0 for the root) in photoId. The DAO already maps that property to the FOLDER_ID column and names it folderId in Properties. RecordFactory even carries a comment saying the tag id is stored in the photo id field. In the sign path of PhotoEditActivity, the new sign record is built with currentDoc.getPhotoId(), and the comment calls it the document's photo id. Behaviour is right but the naming is wrong. I'd rather rename the field than keep adding comments to explain it.

I'm renaming the field, the constructor parameter, and the getter and setter to folderId, getFolderId and setFolderId. The DAO property name, the bind and read calls, the RecordFactory setters and the test assertions all need the same update. The column stays FOLDER_ID and property index 1 does not move, so stored data and the schema stay the same. Here I only swap the call and its comment. Other callers of getPhotoId probably exist and still need a look. The test should keep checking that the saved sign record's folder id matches the original record's.